In MainActivityRateTest, the two rate-prompt tests for a new user each repeat the same setup by hand. Each one marks the app as just installed, builds MainActivity, and then drives the VPN status view to "connected" and waits for the rate dialog to show up. Because the steps are copied, the tests are harder to read, and a change to how a connection is simulated has to be made in more than one place. I want each test to read as "a new user opens the main screen, connects, and gets the prompt", with the assertions unchanged.

At present, rateDialogAfterConnectingLeadsLowStarsToFeedback and newUserWhoClosesThePromptGetsItOnTheNextConnectionAndEachConnectionIsOneTry both open with the same three steps. Each takes the Robolectric application, sets firstInstallTime on its package info to System.currentTimeMillis(), and builds and sets up MainActivity. Each then finds the VpnStatusView by R.id.vpn_status_view, calls updateStatus(103), and idles the main looper for five seconds. Finally it looks up the RateDialog by the tag "rate_conn_succ". The second test does the connect step inside a loop that runs twice, but the lookup comes after the assertEquals on "rate_try_show_times".

I plan to pull these into two private static helpers. The first sets up a new user's main screen and returns the activity. The second connects the VPN on a given activity and returns whatever fragment sits under "rate_conn_succ". I keep two helpers rather than one combined setup because the loop test connects twice on the same activity. A single "set up and connect" helper would force that test back into duplicated code. I return the dialog without asserting on it, so callers can still assertNotNull themselves. The return value may be null if the prompt did not appear, which is why the comment says "if any".

One ordering detail needs care. In the loop, the dialog lookup now happens right after the idle and before the RatePrefs assertion, not after it. Reading prefs does not touch the fragment manager, so swapping the order should not change what either check sees. Status code 103 and the five-second wait stay the same as today, and they now live in one place. The "connected: the helmet closes" note moves into the helper's comment.

Nothing outside this test class needs to change. The tests should still cover the same behaviour as before. A new user gets the prompt after connecting, and picking two stars leads to feedback. Closing the prompt removes it, the prompt comes back on the next connection, and the try count rises by one per connection. If these tests pass both before and after the refactor, that confirms the behaviour is intact.